The interface-checking step for a grammar looks for a file named "Silver.svi" in the grammar's interface directory. Interface files are expected to be named "interface.svi", so the lookup never finds the file and the interface is never reused. It should look for the right name.

PcompileInterface.invoke builds the candidate path from ifaceDir, given the silverGen child and the gramPath local, with "Silver.svi" appended. It then checks whether that file exists and compares its file time against the newest child. If the file is present and its time is greater than the newest child, the result is just an interfaceRootSpec. Otherwise the result is nothing. Because the name differs from the one the interface files are written under (probably "interface.svi", which needs confirming in the writer), the existence check fails. Every grammar then falls back to a full compile.

The fix is to change the filename literal to "interface.svi" and leave the existence and timestamp logic as it is. I should check the interface writer and any other readers so they all agree on one name. A test should place an "interface.svi" newer than the sources and expect a just result. A stale file or a missing file should each still give nothing.